The flight booking test misses two faults. First, the one-way London to New York results report five results when only four are flights; the fifth row is the agent's help row and should not be counted. Second, flight times are shown in the phone's own time zone instead of each airport's local time. A traveller needs departure time at the departure airport and arrival time at the arrival airport, both in the results list and on the checkout page. The test should pin down the correct count and the local times on both screens.

The results test currently asserts that the list has five rows and that the count label reads the plural for five. The list really does have five rows, but only four are flights; the last is the agent's help row. So the list-count assertion stays at five, and the count label should use the plural for four. I'll note the difference in a short comment so nobody later "fixes" the two numbers to match.

The times are the bigger issue. The back end sends flight times as ISO strings carrying the airport's offset. `DateTimeDeserializer` turns them into Joda values with `new DateTime(text)`, which probably converts the instant into the default zone and loses the offset. `DateTime.parse` keeps the parsed offset, so the clock time is the one at the airport. I'm changing the deserializer that way. This fixes the problem where the data enters the app, rather than having each screen convert times back for display.

For the assertions I'll use the known first flight: it leaves Heathrow at 8:40 and takes 470 minutes. That is 16:30 in London, which is 11:30 at Kennedy in winter. I'll build the expected strings with `FlightTimeFormatter.format` on a `DateTime` with those wall-clock times. Then the test doesn't depend on the formatter's exact pattern or locale, only on the hour and minute. A January date keeps both cities on standard time, which is probably why that date works cleanly. I'll read `flightCellDepartureTime` and `flightCellArrivalTime` from the first cell the adapter builds, next to the existing carrier and out-of-policy checks.

The checkout test needs the page itself, not just its address. The web view's last loaded URL already gives me the page's address. I'll fetch it with `Session.call` using the additional headers the web view sent, or an empty map when there were none, so any auth or session header goes along. A regular expression then checks for an "LHR - " entry followed by a word, the outbound value the test already holds, and a two-digit hour and minute. It is looser than the results check on purpose. I don't want to tie it to the exact markup, only to confirm that a time shows up where the outbound flight is listed. I'll pass the page as the assertion message so a failure shows what was served. One thing to confirm: that the back end builds this page from the same offset-bearing times, so the pattern fails if it shows a shifted time. The existing booking steps after this (product id, POST to book) stay as they are.

The test should pin down three things: a flight count that excludes the help row, local departure and arrival times in the first results cell, and a time in the outbound line of the checkout page.